Following or unfollowing a topic (zhuanti), and checking whether it is followed, currently takes the user id from the application instance. If that instance is not set, the call throws instead of sending the request. The same dependency appears in the "my followed topics" list. These calls should send the logged-in user's saved uid instead, so that following works wherever the rest of the app gets the user's identity. The focus-check result should also reach callers through the data-delivery callback that the shared callback interface now provides, rather than through the old success callback.

Add, cancel and check all launch on GlobalScope and build the request inside the coroutine. Each passes ComposeBaseApplication.instance!!.getUserId() as the user argument, and the existing comment says plainly that this throws if the instance is null. The throw happens inside the launched coroutine, so it probably escapes unhandled and is not turned into a toast the way API and network errors are. The deeper issue is that the user id lives in two places. The logged-in user's uid is saved in preferences and read through SharedPreferencesTools.getUserInfo("uid"), and that is the source I want these calls to use.

I'm not adding a wrapper or a fallback around the application instance. Reading the saved uid directly at call time matches how the list model will read it, and it keeps the read inside the coroutine, so it still reflects whoever is logged in when the request runs. One edge case is a logged-out user. What getUserInfo returns in that case, whether an empty string or null, still needs a look. The request would then go out without a valid uid, and the server's error would reach the existing ApiError branch and show as a toast, which I can accept.

In the focus-check success path, the callback goes through callbackInterface, and I'm switching it from onSuccess to onData. The interface is shared, so it needs checking to confirm onData exists with the same (body, Boolean) shape. The main-thread dispatch around the call stays as it is. Other changes go alongside. MyFocusedZhuanTiModel takes the uid the same way and now reads t.data?.data and sets isSelected. The page view model's listener cast and onPageReset also change to fit the base classes.

A test should mock SharedPreferencesTools.getUserInfo("uid") and verify that add, cancel and check each pass that value to the API. It should also confirm that none of them touches the application instance, and that a successful check reaches onData on the main dispatcher with false as the second argument.